The attendance month list ("list of month days") screen doesn't build. The week-row content and the screen call day rows, the day-click handler, the top bar, the bottom button, the snackbar host and the month picker with the wrong names. I want the screen compiling again with its current behaviour.

Today `ListOfMonthWeekItemContent` implements the function type `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke`. The Compose compiler probably does not accept a composable function type as a supertype, so I will make it a plain class with a `@Composable operator fun invoke(scope, weekIndex)`. Callers can then no longer hand the instance straight to a lazy `item` as its content. I will add a small `LazyItemScope` composable that builds the content from a single week and calls `invoke(this, 0)`. Index 0 is the only valid position there, since `items[weekIndex]` throws for anything out of range.

Inside the week, `DayListItem` probably takes `day` rather than `item`. The click handler that exists is `NavigateToDayDetail`, not `ListOfMonthDayClick`. It is private, so it has to become visible.

Other calls also need fixing:
- In `ListOfMonthDays`: `BackArrowScreen`, `ButtonBottomBar`, the snackbar host, `MonthYearPickerDialog` and the view-model setters.
- `AttendanceCustomSnackBarHost` needs a default for `navigateToLogin`.

A test should confirm that a rendered week shows one row per day, and that tapping a row navigates to the day detail for the selected contract with that day's date.